The `lookAt` field on the look-at camera is misleading. It is not the point the camera looks at. It is the offset passed to `target.setExtents` to compute where the eye sits. The field should be named for what it actually holds, so callers configuring camera views stop setting the wrong thing.

In `update`, the camera calls `target.setExtents(lookAt, position)` to fill in `position`, then clamps `zCoord` to at least 2. The view orientation comes from `target3`: `up` is copied from its position and `forward` is set to (0, 0, 1). So the vector named `lookAt` only ever feeds the eye's placement and has nothing to do with the aim. That name invites people to put a target point there. I'll rename the field to `eyeOffset` and update the two comments that mention it. I considered keeping the old field as an alias, but two fields holding one value would drift apart. A plain rename is cleaner.

The public field has to change at every assignment. The carrier's elevator view builds it as `new Vector3(-2, cruiseAltitude - 12, 7)`, so that call site must move to `eyeOffset`. Other camera setups probably assign it too and still need a search. Its comment about pointing "at the elevator" may deserve rewording later. Behaviour stays identical, so the compiler is the main check. A test would pin down that a given `eyeOffset` yields the same `position`, including the clamp at 2.